Converting microseconds to milliseconds in the editor view helper is done by wrapping values in a standalone `usToMs(...)` call, which reads awkwardly inside the progress and duration arithmetic. The goal is to write these conversions as calls on the value itself, keeping behaviour identical and matching how the conversion is now used elsewhere in the project.

Right now the current-position observer scales the position into a seek-bar value with `usToMs(it) * seekBar.max / itemTotalTime`. It also formats the position text from `usToMs(it).toInt()`. The `totalDurationLiveData` observer stores `usToMs(it)` into `itemTotalTime` and formats the total time the same way. Every conversion is a free-function call. The change is purely to call form: the same conversion becomes a receiver call, `it.usToMs()`. The arithmetic, the `toInt()` truncation and the order of operations stay exactly the same, so the 25-on-a-100-bar example in the comment still holds.

I keep the conversion as a named call rather than inlining a division by 1000, so the unit logic stays in one place. This probably depends on an extension `usToMs` being defined for the observed value type elsewhere. I still need to check that it exists and returns the same type as the old function. If it doesn't, `itemTotalTime` typing and the division could change. Other callers of the old free function probably need the same update. A test should pin down that a known microsecond position and duration give the same progress and formatted text as before.